When several pool items share the same save time, as when a batch is saved together, queryNews and findByTag return that group oldest-first. The rest of the list is newest-first. So the item saved last in a batch does not come first, and a limit cuts off the latest items of the group instead of the earliest. Items should come out strictly with the last saved first.

Both queryNews and findByTag go through the shared query helper. It sorts by "save_time desc, id", so the tie-breaker on id runs ascending. When rows carry equal save_time values, which probably happens when a batch gets a single timestamp or the clock resolution is coarse, they come out in insertion order. That contradicts the "newest first" promise. Because the limit applies after sorting, a small limit returns the earliest items of the newest batch and drops the ones saved after them. I make the tie-breaker "id desc". Assuming id is an increasing row key, which I still need to confirm in the table definition, this gives a total order that matches save order. Making save_time finer would need changes wherever items are written and still would not rule out ties, so fixing the sort is simpler.

I also reword the javadoc of both methods to say "the last saved first". "Newest" could be read as publish time, and the order has nothing to do with that. Callers that might depend on the old order within a batch still need a look. A test should save several items with the same save_time and check three things: they come back in descending id order, a limit keeps the highest ids, and findByTag and the includeLoaded=false path that excludes t_load entries follow the same order.